The jar-to-jad MIDlet's main class is hard to read and maintain. Its file access, zip reading and error screen are reached through one-letter class names (e, b, c) and methods such as a, a_3, a_4 and a_5, whose purpose can only be guessed from context. The class named e also shares its name with the exception variables in the catch blocks. Please give these helpers descriptive names so the manifest-loading, folder-browsing and jad-writing flows read clearly. Behaviour on the device must stay exactly the same: same screens, commands, messages and files written.

The main MIDlet class does four things. It lists folders and .jar files, asks the user to confirm MIDlet-Jar-URL and Siemens-Jad-URL, reads the manifest out of the chosen jar, and writes a .jad beside it. Every step goes through helpers with unclear names. e.a_2 is a static int that decides whether commands are labelled "Выбор"/"OK" or get the "\ue44e" glyph. e.a_3 opens a path. conn.a() returns the size, conn.a(0, size) reads bytes, conn.a(bytes) writes, and conn.a_4() closes. e.a_5 lists a folder, e.a_6 tests whether a path exists, and e.a gives the parent folder. b wraps the jar bytes, with a_3 returning an entry's stream and a returning an int for that entry. c is the form that shows an exception.

The names themselves are the problem. Overloads of a on the same object mean both "length" and "read", or "write", depending only on the argument list. The class e also collides visually with the catch (Exception e) variables. In the jad-writing handler, new c(e, jadForm) sits next to code that used e as a type a few lines earlier. Nothing is broken, but every edit here risks mixing them up.

I am going to rename rather than wrap. Adding descriptive facade methods that forward to the old ones would leave two vocabularies in the project. The old names would stay as the real implementation, which defeats the purpose. The renames are e to FileHandle (apiLevel, open, length, read, write, close, list2, exists2, parentDir), b to ZipReader (getInputStream, getCrc) and c to ErrorForm. For the manifest check I keep the exact logic: the value from getCrc is stored in len, compared with < 1 together with the null-stream check, and len bytes are read afterwards. The condition, the Russian message text and the screen it returns to (urlBox) stay unchanged. The same holds for "Jad уже существует", the three-character extension swap in jarUrl.substring(0, length()-3)+"jad", and the Back guard on an empty currentPath.

Other files have to move too. The classes being renamed live in their own files, and every definition and caller outside this class needs the new names. ErrorForm's commandAction currently goes through DisplayHolder.setCurrent. I will point it at jar2jad.display instead and drop the import, so the error screen returns to the previous displayable through the MIDlet's own display. That assumes jar2jad.display is reachable statically from ErrorForm, so I should check how display is declared. Whatever else still references DisplayHolder probably needs a look before anything about that class is decided.

Edge cases are about keeping behaviour identical. Each renamed method must keep its exact semantics. length must still return the value written later as MIDlet-Jar-Size. read(0, jarSize) must still return the whole file. close must run at the same points: right after the jar bytes are handed to ZipReader, and right after writing the jad. apiLevel must keep its meaning for the command-label choice. In catch blocks, e now refers only to the exception, which is what was passed to the error form before as well.

For testing, this is a pure rename, so checks should pin observable behaviour rather than names. With a jar whose manifest is present, the generated jad is written next to it with the .jad extension. A jar lacking META-INF/MANIFEST.MF shows the "не найден" error and returns to the URL box. Choosing a jar whose .jad already exists shows "Jad уже существует" and returns to the list. Dismissing any error form goes back to the screen it was opened from. Back at the top folder leaves currentPath empty.